The binding classes check and notify the viewModel variable with a hard-coded 252. If the set of binding variables changes and the generated ids shift, setViewModel calls quietly stop matching. The bindings should follow whatever id the project currently assigns to viewModel.

In ItemCollapseBindingImpl, setVariable compares the incoming id against the literal 252 before casting to CollapseViewModel, and setViewModel calls notifyPropertyChanged(252). That number only stands for "viewModel" because of the current variable set. Adding or renaming any bindable name can renumber it, and then setVariable returns false and notifications go to the wrong id, with nothing failing at compile time. The same literal appears in the other binding impls (selector bottom sheet, parking items, rating reviews, top tag, track, advantage, video, room info selector). I'll switch each one together to the symbolic constant, importing the project's BR class where it's missing.

Referencing BR.viewModel is better than keeping a local constant, because a local copy can drift in the same way. Elsewhere the same two replacements are needed along with the import. Some comments still mention 252 and should probably be rewritten. A test should call setVariable(BR.viewModel, model) and expect true with the model stored. An unrelated id should return false and leave the binding unchanged.